Several comments in the level screen code describe things incorrectly, and they mislead anyone trying to understand scoring, unlock flags and the save layout. The score breakdown is referred to by the wrong array name. Flag 5 of newUnlockFlags is called a hint when it is an achievement. The save-layout note lists a sound flag and hint flags where the data is a stage-mode help flag and achievement flags. Skipping score submission and saving is said to happen in "debug mode" when it actually follows the cheat setting. The comments should match what the code really does.

The code is right and the comments around it are wrong. In the double-move scoring, the comment points to scoreParts[1], but the totalling code much later in the file sums MenuController.bonusCounts, so bonusCounts is the name the comment should use. In bag state 6, the flag being cleared is MenuController.newUnlockFlags[5], and that is an achievement notification, not a hint. The comment should say it clears a pending achievement.

The save layout comment needs the most care, because people read it to understand the byte format. Its "8 ints and 25 booleans, 57 bytes" arithmetic stays correct: 8 × 4 + 25 = 57. The second field is still the firstRun boolean. The next slot is described as a sound flag, but the data there is the help flag for stage mode. The twenty flags are achievement flags, not hint flags. I will relabel those fields and leave the counts and the order exactly as they are, so the comment still lines up with the writes in the opStep branches.

For the remaining two comments, in the score total and in saveData, "debug mode" gives the wrong idea. What actually stops submission and makes the save steps advance without writing is the cheat flag. I will say so, and also call the stepped-save counter "steps" rather than naming saveStep, since the code increments MenuController.introTick. Nothing runtime changes here, so there is no behaviour for a test to pin. At most I will re-read the save and load code to confirm that the order of fields in the comment matches.